The search suggestion popup registers itself on the event bus when it is built, but dismissing it never removes that registration. Every popup ever created stays on the bus, keeps receiving events and cannot be freed. The popup should be subscribed only while it is on screen.

Right now the SearchSuggestPopup constructor calls BusManager.getInstance().register(this), and DismissListener.onDismiss calls unregister(this). That unregisters the listener object, which was never registered, so the popup itself stays on the bus forever. The popup and the activity it holds are probably leaked for each instance. Fixing only the listener to unregister popup would still be wrong: one instance can be shown, dismissed and shown again, and after the first dismiss it would no longer get events. So I register in the show path, after showAsDropDown and right after the DownloadController observer. Then every show has a matching unregister on dismiss, and DismissListener changes to unregister(popup).

One edge case needs a look. If the show path can run while the popup is already showing, it registers twice, and I need to check how BusManager handles a duplicate register. A test should show, dismiss and show again, then check that events arrive only while the popup is visible and that no registration is left after dismissing.